The fire effect's pixel-colouring code uses a bare integer, -16777216, as the fallback colour for columns that fall outside the colour palette. Readers can't tell what colour that is without converting it by hand. The fallback should be written so its meaning is obvious at a glance. This matches a wider cleanup that replaces unexplained numeric constants with their named platform equivalents across the effects and media code.

In FireSimulation, both pixel loops look up a base colour for each column. One loop scales alpha by heat times 0.00390625, the other by rowFade. The lookup is palette[pixelX] when pixelX lies between 0 and the palette's last index, and -16777216 otherwise. That value is 0xFF000000, opaque black, which is exactly Color.BLACK. Swapping in the named constant changes nothing at runtime. ColorUtils.setAlphaComponent still overwrites the alpha byte with the heat-derived value, so out-of-range columns still render as black whose alpha comes from heat.

I'm using Color.BLACK instead of a hex literal like 0xFF000000 because the name states the intent directly, which a literal doesn't. It also matches how other files are being tidied, for example canvas.drawColor in FrameView and the GLES20 and Animation constants elsewhere.

The file needs an import of android.graphics.Color. Both occurrences must change together so the two loops stay consistent. Because behaviour doesn't change, no new test is strictly needed. If one exists, it should pin down that a column beyond the palette's last index yields black with alpha scaled from heat.